Double-clicking a column border in the table header is supposed to auto-size the column, but it rarely works, and when it does it can resize the wrong column. A double-click on the divider should reliably resize the column to the left of that divider (in left-to-right layout), which is what users expect from spreadsheet-style tables.

Today the header mouse handler auto-sizes only when the click count is 2, `_resizeColumnOnDoubleClick` is set, and `header.getResizingColumn()` is non-null. It then resizes `viewColumn`, the column under the point. The resizing column is probably cleared on release, so at the second click it is often null and nothing happens. Even when it fires, `columnAtPoint` gives the column under the pointer. The border hot zone covers both sides of the divider, so clicking just right of it picks the next column instead of the one whose edge was hit. The single-click sort branch already uses the header cursor being `E_RESIZE_CURSOR` to tell "on a border" apart, so I'll use that same test here.

To find which column owns the edge, I take `getHeaderRect(viewColumn)` and check which half of it was clicked. In left-to-right layout, a click in the left half means the divider belongs to the previous column, `viewColumn - 1`. A click in the right half means it is `viewColumn` itself. Right-to-left flips this. That comparison can give -1 at the leading edge of the first column, so I skip it there. A test should double-click just left and just right of one divider and check that the same column is resized both times. It should also cover right-to-left orientation and the leftmost edge.